The allowed-value sets in CueStyleConfig are built with a custom StringSet helper whose first argument has to match, by hand, the number of strings that follow. A wrong count would go unnoticed. The sets should use a standard immutable set type that needs no count.

Right now AUTO_NONE_VALUES, SHAPE_VALUES, FILL_VALUES and POSITION_VALUES are each built with StringSet.of, and the first argument is the number of strings (2 or 3) that follow. The javadoc even has to explain that convention. The count duplicates what the argument list already says, so it is an easy place for a mismatch when someone adds a value. Guava's ImmutableSet.of takes the elements directly, so I switch the four constants to it and rewrite the comment. Keeping StringSet and checking the count at runtime would still leave the redundant parameter in place. Guava's set gives equivalent membership checks without a bespoke class.

The field types change from StringSet to ImmutableSet. Every caller that reads these constants probably needs updating, for example calls that pass them where a StringSet is expected. StringSet itself may become unused and could be removed, but that still needs a look. I am leaving ImmutableSet without a type parameter. A test should confirm each set contains exactly its listed values ("auto"/"none", "dot"/"sesame"/"circle", "filled"/"open", "after"/"before"/"outside") and rejects others.